The price and quantity step buttons in the entrust screen's click listener parse the edit-box text with a needless round trip. Each integer is boxed into an Integer and unboxed again before the step is applied, and the expressions sprawl over several oddly indented lines. This makes the stepping logic hard to read and review. The wanted result is that the up/down handlers for price and quantity read plainly, while the values they produce stay exactly the same.

In EntrustButtonListener, the four integer branches take the text from priceEdit or quantityEdit, check that it has no ".", and then compute the stepped value. Each one wraps Integer.parseInt in Integer.valueOf and immediately calls intValue. That is an identity conversion: the parsed int comes back unchanged. So the boxing adds allocation noise and line breaks but no behaviour. I am collapsing each case to parseInt followed directly by the arithmetic. Price decrement keeps its "> 0" guard. Quantity decrement keeps its ">= 0" guard, so the comment's 500 case still falls through. The increments stay unguarded. A NumberFormatException from bad input is still thrown by parseInt inside the same try, so the catch paths behave as before. Integer overflow near Integer.MAX_VALUE also still wraps, because the int arithmetic is identical. I am not changing that here, since the comment documents it and this is a readability cleanup. Rewriting the handlers more broadly would risk altering behaviour.

The same boxing and then unboxing occurs in the cash-repayment amount check, and a similar explicit unboxing occurs in the callback that iterates entry keys. It makes sense to tidy those together. A test should pin down that each step produces the same strings as before: decrementing price "1" leaves no integer update, price "5" goes to "4", quantity "500" is not set to a negative value, quantity "2000" goes to "1000", and non-numeric text still reaches the exception handler.